On the article detail page, the font button opens a font-size dialog that should sit on the bottom edge at full width. It is positioned by pushing it down a full screen height, which does not reliably leave it visible and usable. The dialog should sit on the bottom edge, full width and sized to its content, so readers can tap its last step (超大) and get the larger web text (text zoom 120).

Today both placement paths in DefaultDialog, the full-screen branch of init() and the later method that copies it, set lp.x to 0 and lp.y to the display's heightPixels, with width MATCH_PARENT and height WRAP_CONTENT. That does not anchor the window to the bottom. It asks for an offset of a whole screen and relies on the window manager to clamp it back. Where that clamping does not happen the way the code expects, the window is probably partly or fully off screen, so the content, including the font-size step view, cannot be reached or tapped. I could try to compute an offset from the screen height minus the dialog height, but with WRAP_CONTENT the height is not known until layout. So I set lp.gravity to Gravity.BOTTOM and lp.y to 0, which says what the comment already claims. Both paths need the same edit, because the second one is documented as matching init().

The article test should follow the user's path. It taps rl_font, takes the latest dialog and finds fontSizeView. After letting layout settle, it asserts the view has a positive width. Then it sends a down and an up touch a couple of pixels inside the right edge at mid height, so the gesture lands on the last step rather than past the view. Finally it checks that the article WebView's text zoom is 120.